The image browser screen carries two names for several of its members: a real method and a thin forwarding wrapper at the bottom of the class under a comment about "other names the callers use". It also reaches the host and the drawing helpers through alias names that exist only for compatibility. Every behaviour therefore has two spellings, which makes the code harder to read, search and change safely. Each member should have one name, the one callers and interfaces already use, with no forwarding shims left. Behaviour must not change.

Today `ImageBrowserScreen` defines `resetState`, `showTextInput`, `onPair` and `loadBytes2` as the working methods. At the end of the class it adds `reset`, `addEntry`, `onFileSelected`, `onDataReceived` and `runCommand`, and each of these only forwards to another method. Case 161, which enters image mode, calls `resetState` directly. So one piece of state-clearing logic is reachable under two names, and a reader has to follow the wrapper to find the real body. The same pattern shows up elsewhere. `Draw` keeps `softKeyHeight`, `bottomMargin`, `headerHeight`, `topMargin` and similar fields, all copied from `barHeight` or `TOP_BAR` when they are set up. `Menu` has `size()` and `getHeight()` that forward to `getItemCount()` and `getHeight2()`.

The wrapper names look like the ones the rest of the project expects. `onFileSelected` and `onDataReceived` read like interface callbacks, probably from `FileTarget` or `Host`. So I'll keep those names and give them the real bodies, rather than deleting them and renaming callers to the internal names. `resetState` becomes `reset`, `showTextInput` becomes `addEntry`, `onPair` becomes `onFileSelected`, and `loadBytes2` becomes `onDataReceived`. After that the forwarding block goes away. Case 161 has to call `this.reset()`. It runs before `imageMode` is set to true, so the order stays the same: state is cleared first, then image mode is switched on.

`runCommand(int)` is different. It only calls `onCommand(command, -1)` and has no internal twin to rename. I'll drop it. Any caller that still uses it needs to call `onCommand(command, -1)` directly, which is already how the test's `addBookmark` drives cmd 85. I still need to search the project for `runCommand` callers on this class, and for any interface that declares it, before removing it.

In the same file, the host calls move from `currentScreen()` to `getCurrentScreen()`. That affects the 603/713 branch that checks for a `SplashScreen` whose `mode` is not 1, and the cast to `ActiveScreen` further down. The 888 branch repaints the soft-key strip with `Draw.softKeyHeight`. It should use `Draw.barHeight` instead. The value is the same because the alias was assigned from `barHeight`, so the repaint rectangle does not move. Once nothing reads the `Draw` aliases, they and the line that fills them can go.

Outside this file the cleanup has to reach every user of the aliases, or the build breaks. `Fonts.getInstance()` becomes `Fonts.getFont()` and `host.getBounds()` becomes `getScreenBounds()` in the tab bar class. `UrlSearchScreen` needs `Draw.TOP_BAR` and `Draw.barHeight` for its body rect. `Menu` needs `barHeight` and `TOP_BAR` in its fit and placement checks. In the test, `getCurrentWidget()` becomes `getCurrentScreen()`. Callers of `Menu.size()` or `Menu.getHeight()` still need a look. Because the aliases are being removed outright, the compiler will list every site I miss.

No arithmetic changes, so tests should lock in that behaviour is the same. Entering image mode (command 161) should still reset the index and offset before it rebuilds the image list. A file selection should still reach `contentList.onFormSubmitResult` with the built URL. Data received should still be passed to `navigator.importTab`. The existing sync tests, including the bookmark save through `onCommand(85, -1)`, and the new update-notice check should still pass with only the new names in use.